The editor host factory in CallbackInvoker2 (mode 3) still builds EditorHost from the view model's old fields: edit history, image loader, image exporter, dispatch context and raw scope. The editor now saves and deletes media through the view model's provenance converter. It also uses the font state and the replay/history broadcaster. So the host should be built from those dependencies, the view model's dispatcher, and an app image storage host. Modes 8–10 should also hand CoroutineTask a plain two-argument function as its first argument. Without this, the editor's save and delete paths are not wired to the right collaborators.

Today mode 3 of CallbackInvoker2 reads five fields straight off EditScreenViewModel: editHistory, imageLoader, imageExporter, dispatchContext and scope. It passes them with the context, the generator (this.callback) and the host (this.target) into a new EditorHost. The comment says nothing is cached and a new host comes out on every call. I keep that behaviour. The problem is what goes in. The save coroutine now reaches the converter through the host's mediaConverter field and calls convertBitmap, which yields an ExportResult carrying a uri. The delete task calls getProvenanceConverter().deleteUri. So EditorHost has to be built around the provenance converter rather than an exporter and loader pair.

I build the host from the view model's accessors: getProvenanceConverter, getFontStateHolder, getReplayBroadcaster and getDispatcher. I use these rather than reaching into fields. The new dependencies are exposed through getters, and going through them keeps this factory in step with what the view model actually hands out. The dispatcher comes back typed loosely, so I cast it to szs, the type EditorHost takes. The scope field isn't directly the tfo type any more, so it goes through KotlinBridge.scope. The host argument becomes AppImageStorage instead of ImageHost. The argument order follows the new constructor: context, scope, dispatcher, history, fonts, host, generator, mediaConverter. I still need to check that order against EditorHost's constructor, because several of these could be assignment-compatible and a swap would compile silently.

Modes 8, 9 and 10 launch a CoroutineTask whose first argument is cast to tbe. I'll cast it to Function2 there. Each mode still picks its constructor overload (modes 9 and 10 through the null byte[] or char[] argument) and passes 18, 19 or 20 as before. The PanelStateTask mode keeps handing the follow-up action to the launched task's completion callback. I only retype the handle that launchTask returns, to tgy, which is probably what launchTask declares now and is the type onCompletion is called on.

Edge cases: getDispatcher may return a context that isn't an szs. That would fail at the cast when the host is built, not later, so I'll check what it actually returns. this.target must really be an AppImageStorage wherever mode 3 is constructed. Any caller still passing an ImageHost will throw on the cast, so every construction site of this invoker in mode 3 needs a look. The same holds for callers of modes 8–10, whose callback must be a Function2.

A test should pin several things down. Mode 3 returns a fresh EditorHost on each invocation, and its mediaConverter is the view model's provenance converter. Saving through that host produces a result with the converter's uri. Modes 8–10 each launch exactly one task on the receiver scope. The panel mode attaches its follow-up to the completion handle and doesn't run it inline.